Typing in the search2 screen only brings up sponsored links. Recent searches, trending searches, autocomplete suggestions and matching app features never appear in the results, even though the screen already has a source for each. On top of that, the sponsored search runs as a plain call every time the query changes, so slow lookups hold up the UI. I want each new query to search all of these sources together, without blocking. When the user keeps typing, results from an earlier query should be dropped instead of overwriting the current ones.

Right now `searchResults` is a `switchMap` on `searchQuery`. For every new `SearchRequest` it calls `spocoRepository.search(queryBy, searchCache)` directly inside the transform, which runs on the main thread. It then wraps whatever comes back in a new `MutableLiveData`. So only the sponsored repository is ever searched, and the work is synchronous. The trends, suggest and history repositories sit in the view model unused by this path, and `searchCache` is shared across all queries.

I'll keep the `switchMap` and return a coroutine `liveData` builder instead, so each request gets its own block. That block is a small callable holding the query and the view model. It runs the aggregate search across suggestions, sponsored links, recent searches, trending and app features, and the builder's scope can suspend rather than block. When `switchMap` moves to a new query, the previous LiveData loses its observer. Its block is then stopped, probably after the builder's usual timeout, so a late answer from an old query can't land on the screen.

The per-source loaders live as top-level functions in another package, and they need the view model's repositories and `contentUri`. So those fields have to become `internal` rather than `private`. The repositories' constructors now take differently named parameters (`api`, `trendsApi`, `suggestApi`), so their call sites here must match. Edge cases: the initial value is `SearchRequest.EMPTY`, and the query text can be null, so the loaders must tolerate that. Sponsored links should be fetched once and then filtered from the repository's cache. `searchCache` may no longer be read here; I'll leave it alone and check later. A test should pin down three things: a query yields keys from every source, each source respects its limit, and changing the query replaces the results stream instead of mixing in the old one.